In the bus station list screen, the listener on the map button is held in a field named backClickListener, even though it opens the map view of every listed station and does nothing "back". The misleading name invites mistakes when wiring buttons, so the field's name should say what it does.

In CellSearchBusStationList the field backClickListener holds a StationMapClickListener, and onCreate attaches it to mapButton (navibar_btn_map). The name probably dates from a time when this slot was a back button. It now sits next to nextClickListener and suggests the wrong behaviour, so a reader could reasonably hook it onto a back control. I'm renaming it to stationMapClickListener so it matches the class it holds and the button it serves. I'm not changing the class or the wiring, because the behaviour is already right and only the name misleads.

The rename is private to the activity. Still, the doc comment on StationMapClickListener mentions backClickListener by name, so it needs the new name too, or it goes stale. I should grep the project for any other mentions. Nothing at runtime changes, so the check is just that it compiles and the map button still opens the stations on the map.